The landscape QR style screen misbehaves in several small ways. Tapping a swatch in the color list can select the wrong color. Switching to a template or a saved style leaves the logo size, outer stroke and color panels visible from the previous style, even when the new one does not use them. A template whose icon value is set still shows the "use logo" toggle as checked. A null saved-style list leaves the list without its leading blank entry. Template and saved-style selection should behave the same and show only the panels that belong to the chosen style.

In the color list's click listener I look up the tapped position with rv_mystyle.getChildAdapterPosition(view), but the view belongs to rv_color. Asking the wrong RecyclerView for that view gives a meaningless position, probably -1 most of the time. The bounds check against colors.size() hides the failure, so a tap often does nothing or picks the wrong index. The fix is to ask rv_color, the list that owns the view.

When a template is clicked, and also in the routine that applies a saved style's params, the code first hides tv_bg_upload, ll_alpha_size and fl_position before walking the params. ll_logo_size, ll_outstroke and fl_color are not in that reset. They most likely get shown further down when a matching param turns up, so once shown they stay visible after switching to a style without those params. I'll hide these three in both reset blocks too. Each block then starts from a clean slate and only shows what the new params ask for. I need to check that every param branch that uses these views really sets them VISIBLE again, or this will hide panels that should appear.

In the template path, tg_logo_use is always set to checked, and a comment even calls this out as on purpose. The saved-style path checks the toggle only when value2 is empty, which means no logo. Under the template rule, a template with a real icon highlighted in logoAdapter shows "use logo" as checked even though a logo is selected. That contradicts the list. I'll switch the template path to TextUtils.isEmpty(value2), like the saved-style path. The comments on both sides that describe the old difference go away. The else branch in the saved-style path stays as it is.

showMyStyles adds the blank MyQRCodeBean only when styleList is non-null. The click handling for my styles probably treats index 0 as the blank/default entry. A null list then gives an empty adapter and breaks that index convention. Putting the blank entry in first every time keeps index 0 stable, and a null list just leaves that single entry.

Tests should check these things. A tap on each color swatch sets selectedColorIndex to that swatch's position. Switching from a style with logo size, stroke and color params to one without them leaves those panels GONE. A template with a non-empty icon shows the toggle unchecked, and one with an empty icon shows it checked. showMyStyles(null) leaves exactly one blank entry.